The comment presenter is very hard to read and maintain. It refers to framework types and helpers through short, meaningless names such as `c_2`, `g_2`, `k.b(...)`, `a_2.t0(...)` and `i.b().e(...)`, and it logs through `log.core.Logger`. You cannot tell from the code what is being injected, toasted, posted or bound.

The presenter should use the framework's real, self-describing classes for the image loader, app manager, lifecycle binding, toasts and event bus, and log through Timber. Every request, callback and condition must keep working exactly as it does now.

Today the presenter injects an `Application`, a `c_2 imageLoader` and a `g_2 appManager`. Every request chain has the same shape: it shows loading, hides loading in `doAfterTerminate`, observes on the main thread, then calls `compose(k.b(mRootView))` with a comment saying it ties the stream to the view lifecycle. In `onNext` it logs with `Logger.tag(ConstantsUtils.tag).debug(...)`. When the view is gone or the response fails, it falls back to `a_2.t0(application, r.getMsg())`. The delete path calls `i.b().e("article_deleted")` and similar strings. The only clues to what these calls do are the comments and the field names. Why these names are so opaque is unclear, and it makes every edit risky.

What I need is a plain one-to-one substitution:
- `c_2` becomes `ImageLoader` and `g_2` becomes `AppManager`.
- `k.b` becomes `RxLifecycleUtils.bindToLifecycle`.
- `a_2.t0` becomes `ArmsUtils.makeText`.
- `i.b().e(...)` becomes `EventBusManager.getInstance().post(...)`.
- Logging goes through Timber, with `.debug` mapped to `.d`.

I could write a small local helper that wraps the toast and the log call and calls it from each callback. That would add a layer of our own at the very moment the goal is to make the framework's own API visible. I prefer direct calls to the named framework classes. They read the same as any other code using this framework, and no logic moves, so the change is easy to review.

Behaviour must stay exactly the same, so I leave every condition as it is:
- **Delete comment:** calls `showCounts` only when the view exists and the response succeeds; otherwise it toasts.
- **Like on a first-level comment:** passes `position` back unchanged.
- **Detail like:** also requires non-null data, and a success with no data still reaches the toast branch.
- **Collect:** always toasts the server message, but calls `showCollect` only on success.
- **Comment list:** still replaces `time` only for page 1 with a non-empty time.
- **Delete events:** keep the mapping of type 2 to "article_deleted", types 1 and 3 to "dynamic_deleted", and 4 to "answer_deleted". The post keeps the same string payloads.

Log levels need care. Debug output stays at debug, so nothing that was filtered out before becomes visible. Timber only prints if a tree is planted somewhere at startup. That still needs a look, or the logs may silently disappear.

The same names appear in the sibling presenters in this package and elsewhere, and those need the same treatment:
- `DetailsHandlePresenter` uses the same toast, event and lifecycle calls.
- `CommentAllPresenter` uses a `@a_2` scope annotation, which should become `@ActivityScope`, and a differently shaped logger call.
- `QuestionDetailsPresenter` imports `g.a.b_2`.

The Dagger modules that provide the image loader and app manager should bind the named types. I'll verify they do, or injection will fail at compile time. A few unchanged comments in this presenter still mention `a_2.t0` and should be reworded so they name the toast helper rather than the old call.

A compile check catches most mistakes here. Beyond that, presenter tests with a mocked model and view should pin down the following:
- A failed delete or like shows the server message rather than calling the view.
- A successful delete posts exactly the expected event string for each type value.
- Collect toasts on both success and failure but calls `showCollect` only on success.
- A detail-like success with null data still toasts.
- Comment-list refreshes update `time` only for the first page.

If the lifecycle binding is mocked, the test should also confirm that the view's lifecycle transformer is still applied to each request.